The compose screen's To, Cc and Bcc fields are typed as a class called CommandPage. That name is misleading. The class is not a page at all. It is a text input item for an address that carries its own menu commands and hands them to a listener. Anyone reading the compose screen or adding a new address field has to open the class to learn what it is. The class and every place that uses it should carry a name that says it is an address input field. Field behaviour must not change.

The header fields on ComposeScreen (toField, ccField, bccField) are declared and built as CommandPage. That class extends TextInputItem and implements CommandListener. Its doc comment already calls it an address field with its own menu commands, and its constructor passes a fixed capacity of 500 and a type byte of 1 to the superclass. The only problem is the name. "Page" suggests a screen or container, yet the object is one input row. So I am renaming the class to AddressInputItem, which fits beside the existing TextInputItem and ListItem names, and moving it to a matching file. I am not adding a wrapper or a subclass under the new name. Keeping two names for one type would bring back the very confusion this rename is meant to remove.

In ComposeScreen, the change is purely mechanical. The three public field declarations change type. So do the three constructor calls, which keep the same label keys (KTextTo, KTextCC, KTextBCC) and an empty initial text. The instanceof check in the attachment-handling code changes as well. That code tests whether item 1 is the Cc field and item 4 is the attachment field, to decide whether the optional fields are already shown. Its logic stays identical apart from the type name. Everything else in ComposeScreen stays as it is: setOwner, labelOnTop, setHint with the longest label, the address book and edit commands, and setCommandListener.

The fields are public, so other classes may reach toField, ccField or bccField, or name CommandPage directly. I still need to search the project for every reference, including any instanceof checks or casts elsewhere, so nothing keeps pointing at the old class. Because the class is final, no subclasses need renaming. Any string-based lookup of the class name would escape the compiler, so it is worth a grep too.

There is no behaviour to pin down beyond what already exists. A compile of the whole project is the main check. For a test, I would confirm that a fresh compose screen still shows the To field with its commands. Adding an attachment should still reveal Cc, Bcc and the attachment row only once, which exercises the renamed instanceof path.